The staff suite covers adding, editing and deleting users, but nothing checks role management or the link between a role's permissions and what its staff can open. A regression there would go unnoticed: a role could save the wrong permission set, a head permission could stop ticking its children, edits could fail to reach existing staff, or the drawer could show a signed-in trainer screens their role does not allow. I want tests for the full role lifecycle (add, edit, delete) on the Roles screen, and for how a role's permissions decide which drawer entries its staff see after sign-in.

The existing StaffTest works through the user management screens with AppDriver. It opens screens from the drawer, types into fields, clicks rows in recycler views and then reads the backing table with row() to check what was stored. The Roles screen and the permission-driven drawer get the same treatment from nothing. No production code changes here, only new tests, so each test has to pin what the app already does today.

The first test covers the role lifecycle for a paid admin. Opening "Roles" from the drawer should land on ManageRole. The list should show the seeded Trainer role but not Admin, since Admin is probably not an editable role. Adding a role then tests the permission tree. Ticking the "Plans" head should tick its children, and I confirm this through the rendered "(x)" markers. After submitting, the stored permission string should hold every plan key wrapped in commas. I check with contains on ",key," rather than matching the whole string, so the test does not depend on key order or on any extra keys the tree may add. The role list uses the id rv_batch, which is an unclear name for a role list, but it is what the layout uses, so the test has to use it too.

For editing, the new role should be the last row, index 2 after Trainer. Reopening it should show its saved ticks again. I then rename it and tick one more head, row 4 of rv_permission through its all_mem toggle, which I expect to be the batches head. The stored role should then hold both manage_plan and manage_batch. I read role.get("name") from a map I fetched before the edit. This only works if row() reflects later writes, so that needs a look. If it is a snapshot, I need to fetch it again. Deleting with "Yes" should leave no "Front Desk" row.

The second test is about what staff actually see. I check drawer visibility by finding the NavigationView through R.id.navigation_view and asking its menu whether an item is visible, because the drawer hides items rather than removing them. That means a small helper importing NavigationView and the app's R. On a fresh, paid backend the trainer should see class scheduling but not plans, batches, users or roles. The admin should see plans and roles.

Then the admin edits the Trainer role, ticks the batches head, and checks chk_update_user. That option probably pushes the new permission set onto users who already hold the role. The user row for trainer should now contain ",manage_batch,". That is the important edge case, because changing a role without this option would probably leave existing users unchanged. After logging out and back in as trainer, batches should appear, class scheduling should stay, and plans should stay hidden. This shows the edit added a permission without granting unrelated ones.

Both tests depend on the seeded data. There is a trainer user with password "trainer123" and an admin with "admin123", and fresh() followed by paid() gives a clean state. The row indices 1, 2 and 4 assume a fixed order of seeded roles and permission heads. If the permission tree is reordered, these tests will fail, which is acceptable because they should catch that.